Importing CSV files from the export screen can fail partway and still lose data. If a row does not fit its table, for example one with a field too many, the row is skipped silently. If one table's file is missing, the tables already emptied are not put back. A failed import should show the failure message and leave the data exactly as it was before.

Today `importCSV` copies the `condra` database to a `_temp` file and then goes table by table, passing each line to `update`. `update` swallows any exception and ignores what `ih.execute()` returns, so a row that throws or does not insert is simply lost while the import carries on and reports success. A row with an extra field probably fails when there are more values than `columnNames`, but nothing reacts to that. A missing table file does throw inside `importCSV` and sets `imported` to false. But by then earlier tables have already been cleared and refilled, and the `_temp` copy is never copied back in this method. There is also a quiet bug: `arrayDes[i].equals(c)` compares a String with a char, so it is never true. It needs to compare with `String.valueOf(c)`.

I will make `update` return whether the insert worked: false when an exception is caught or when `execute()` returns -1. `importCSV` will throw when a row fails, so both failure kinds end up in the same catch. After the catch, I restore `_temp` over the database. To do that, I lift `destino` out of the try and check it is non-null, because the failure could happen before the path is known. Restoring the copy is simpler than wrapping the whole import in a transaction, since each `update` opens its own connection.

The test should import a row with one field too many and assert that `ePw` is shown and the descriptions still read "Lunch". Then it should import a valid row with `note.csv` deleted and assert the same result.